In the IP lookup helper, the two methods that query ipify and ident.me each name their local Retrofit adapter `adapter1`. The "1" suggests there is a second adapter somewhere when there isn't, which makes the code harder to read. Rename both locals to something descriptive so readers don't hunt for a missing sibling. Behaviour should not change.

getIpIfy and getIpIdentMe each build a RestAdapter with their own endpoint and full logging, keep it in a local called `adapter1`, and immediately use it to create a ServiceIp. Each method has only one adapter, so the numeric suffix is noise. It was probably copied from one method to the other. I'll rename the local to `restAdapter` in both places, matching the type name, so the two methods still read alike. The variables are method-local and each is used once, in the `create(ServiceIp.class)` call, so nothing outside the two methods is affected.

I considered pulling the builder into a shared helper that takes the endpoint, since the two blocks differ only in the URL. I'm leaving that for later because this change is meant to be a pure rename. The endpoints, log level, callbacks and the fall-through from ipify to ident.me all stay exactly as they are. No test is needed beyond confirming the class compiles. Existing behaviour checks, if there are any, should still pass untouched.